In UserCenterActivity, calcAssets uses the local names temp0, usstr2 and usstr. These names say nothing about what the values hold, so the sum of the RMB asset and the balance fund is hard to follow. Rename them so the method reads clearly, keeping its result exactly the same.

calcAssets starts a Double at 0.0. If myAssets is non-null, it formats myAssets.results.rmb.asset to four decimals with a US-locale DecimalFormat, parses that back, and adds it with StringUtil.add. If licaiAssets and its balanceFund are both non-null, it does the same with balanceFund, then returns the sum. The logic is fine. The trouble is the names: temp0 is really the running total, and usstr2 and usstr are the formatted asset and balance-fund strings. The "us" prefix only hints at the locale, and the numbering is arbitrary. I'll rename them to total, assetText and balanceFundText.

I'm keeping this a pure rename. The format-then-reparse round trip looks odd, but it rounds to four places before adding, so collapsing it would change the result. The null checks, the format pattern and the call to StringUtil.add stay as they are. All three are locals, so nothing outside the method needs updating. A test should pin the returned value when both sources are present, when only one is present, and when neither is present (0.0).